The shared helper classes used across the app (array, unboxing, thread, broadcast) are having their methods renamed to names that spell out each one's fallback or target. Other fragments and adapters are being moved over, but this sub-tab fragment still calls the old names, so it will stop building once they go away. I want this fragment moved to the renamed helpers with no change in what it does: the same child-tab index handling, the same guide page count, the same widget-size checks and delays, and the same broadcast registration.

Today this fragment goes through the old helper names in several places. The three child-tab loaders read the first argument with ArrayUtils.get(args, 0, null), cast it to Integer and unbox it with a default of -1. Widget lists are measured with ArrayUtils.size. The new-user guide page count comes from SafeUnBox.unboxBoolean(show, true). The two guide auto-advance runnables are scheduled with ThreadUtils.postDelayed, and registerBroadcast hands the receiver to BroadCastUtils.registerReceiver. All of these are helpers that are being renamed project-wide. The other files moving with this one show the same pattern: isEmpty becomes isNullOrEmpty, size becomes sizeOrZero, and get becomes getListOrDefault for lists. So the job is a mechanical rename here, with care taken not to shift any behaviour.

The mapping I plan to use is this. For the Object[] argument array, ArrayUtils.get becomes getArrayOrDefault, since the list variant is a separate method now. Every ArrayUtils.size call becomes sizeOrZero, and unboxBoolean becomes booleanOrDefault. I considered keeping local wrappers or asking for deprecated aliases so this file could stay as it is, but the helpers are being renamed everywhere at once. Aliases would only put off the same edit and leave two names for one thing.

Two of the renames need more thought than a find-and-replace. First, ThreadUtils.postDelayed does not map to a single name across the project. Another fragment moves its 300 ms save to postDelayed2, while here I want runOnUiThreadDelayed. The guide runnables check guideMask.getMaskView(), dismiss the mask and may move to the next step, so they touch views and probably have to run on the main thread. The UI-thread variant is the one whose name promises that. I should still confirm that it keeps the same delay semantics as the old call. Second, BroadCastUtils.registerReceiver becomes registerStatusBarReceiver. That name is narrower, so I need to check that it registers for the same actions as before and that unregisterBroadcast's body still pairs with it. Otherwise receivers could leak or miss events.

The edge cases have to survive unchanged. If args is null or empty, or its first element is not an Integer, the index becomes -1. loadChildTab and loadChildTabMore pass that on as is, while loadChildTabWhenLoading rejects anything at or below 0, including index 0. sizeOrZero must return 0 for a null list. That keeps the 3016 widget check needing at least two entries, and it keeps the height-clearing loop skipped for a null or empty widgetContent value. booleanOrDefault(show, true) must still give 3 pages for true or null and 2 for false. The guide also still fires only on tab 0 and only while LivesSpManager reports that it has not been shown.

Beyond this file, every other caller of the old names needs the same treatment before the old helpers can be removed. That includes the further files not listed here. The log messages stay the same so existing log searches keep working.

A test should pin down the following. The index from each loader is -1 for null args, empty args and a non-Integer first argument, and is the given Integer otherwise. loadChildTabWhenLoading does not reach the view model for 0 or -1. The guide page count is 3 for null and true and 2 for false. A 3016 widget with fewer than two data entries is ignored, and a null widget list logs a size of 0 without throwing. Where feasible, a test should also check that the delayed guide runnable runs on the main looper after the delay and that a registered receiver can be unregistered through unregisterBroadcast.